The home discovery adapter and several sibling adapters load images through a request manager typed as `b.c.a.m`, calling single-letter methods `a(...)` to load a URL and then `a(...)` again to bind it into a view. Nobody can tell from reading it what these calls do, and it doesn't line up with the named Glide API. I want these adapters to use Glide's `RequestManager` with its named load and into calls, so the image code is readable and consistent across the app. Loading behaviour must not change.

Right now `HomeDiscoveryAdapter` keeps a field of type `m` from `b.c.a`. In `convert` it calls `requestManager.a(url).a(view)` three times: once for the sender avatar, once for the recipient avatar, both from `ImageUrlUtils.getImageUrl(..., 200)` into `CircleImageView`s, and once for the gift photo at size 100 into `gift_icon`. The gift photo load only happens in the branch that makes the icon visible. The single-letter names are unclear, but the call shape fits Glide's request manager, with a first call that loads and a second that binds into a view.

I'll change the import and the field type to `com.bumptech.glide.RequestManager` and rename the calls to `load(...)` and `into(...)`. The arguments, sizes, view IDs and visibility logic stay exactly as they are. I could wrap everything behind a project helper instead. But the sibling adapters (`GiftOfCountryAdapter`, `CountryUserRankingListAdapter`, `GiftWallAdapter2`, `RankingListOfCPNewAdapter`) are moving to the same `RequestManager` type. The ones whose imports appear obtain theirs from `ImageLoader2` under `common.utils`. Going direct to Glide keeps every adapter uniform and the edit mechanical.

Whatever assigns `requestManager` in this adapter needs a look, because it has to return a Glide `RequestManager` now. That probably means `ImageLoader2.getRequestBuilder` or something like it. Any other class still importing `b.c.a.m` needs the same treatment. A test should check that the sender avatar, the recipient avatar and the gift photo land in their views, and that no gift load is attempted when `gift_icon` is hidden.